The old-age CPU card info screen posts its check-time request to a full server address hard-coded inline. The other screens hard-code their own, and the hosts differ. Switching environments or servers means hunting down literals. This call should use the app's shared endpoint definitions so its target is set in one place.

XXOldManCPUCardInfoActivity builds a JSON body from dataMap and posts it with OkGo to a literal checkTime URL, tagged with the activity and carrying loginId and ticket headers. The same checkTime path is also hard-coded in JzOldManM1CardInfoActivity, but under a different host. That mismatch is the real hazard: one copy can drift from the server the rest of the app talks to. The utils package has a Urls class that other screens are moving to, and Urls.CheckCard is the entry for this check, so I import Urls and post to that constant.

I keep the body, the tag and the headers exactly as they are. Only the target changes. I could build it as Urls.BaseUrl plus "oldagecard/checkTime", the way the deal-record screen builds its URL. But the named constant gives one definition that both old-man card screens share. I still need to confirm that CheckCard resolves to the checkTime path on the intended host. A test should check that the request goes to Urls.CheckCard with the same JSON and headers.